The physiotherapy order summary screen has several local variables with names that say nothing about what they hold: a boolean called `flag`, a loop variable `i` that is really a coupon, a map called `mjson`, two layout managers both called `layoutManager1`, a string called `address` that holds only the city, and a loop index `i1`. This makes the coupon and address logic harder to read and review than it should be. I'd like these renamed to match what they hold, in line with similar cleanups in the sibling physiotherapy and ambulance fragments. The screen's behaviour must stay exactly the same.

This fragment builds the physiotherapy order summary: it applies coupons, computes `discountedPriceWithCoupon`, serialises applied coupons and selected documents into maps for the request, lays out the hospitalization and document chips, and formats the member's address. The logic is fine as far as this work goes. The trouble is that several locals have names that hide their purpose, so anyone reading the coupon handling has to trace each variable back to learn what it means.

The worst case is in the coupon observer. A `var flag = false` is set to true inside the loop whenever `couponsList[i].isApplied`, and later decides whether the applied-coupon card is shown and the use-coupon card hidden. I'll call it `hasAppliedCoupon` so the later `if` reads as the rule it is. In `couponAppliedDetail` the loop variable `i` is an element of `couponsAppliedList`, not an index, so `coupon` is the honest name. The map built per selected document becomes `document`. In the address builder, `address` holds only `selectedAddress.city` while `strAddress` holds the full address, which is confusing, so it becomes `city`. That local is also used in the string template that builds `strAddress`, and the template has to change with it so the interpolation still reads the same value.

The two `layoutManager1` locals each set up a `FlexboxLayoutManager` for `rvHospitalization` and `rvDocuments`. The `1` suffix suggests there's a second one in scope, but each sits in its own block. I'll drop the suffix and call both `layoutManager`. Before doing that I need to check that nothing in the enclosing scope, such as a fragment property, is already named `layoutManager`, because that would cause shadowing and a confusing read.

Inside the coupon-removal dialog callback the index `i1` becomes `i`. This is the rename most likely to change behaviour by accident. If an outer `i` were in scope and the loop body meant to read it, the rename would quietly rebind it. The body only uses `i1`, so every use moves to the new name. I still need to confirm there's no enclosing `i` that another reader could confuse it with. Lambda parameters such as `it` in the document `forEach` stay as they are.

I'm not touching anything else in this pass. The `!!` chains, the redundant nested `if (id == 1)`, the capping of `totalAmount` at `discountedPrice`, and `trimIndent` on the address all stay as they are. Mixing structural edits into a rename would make it much harder to check that behaviour is unchanged. The same kind of renames are being done in the surgery detail, dashboard, speciality and ambulance fragments, so the module ends up consistent, but none of them depend on this file's locals. Every name here is local, so no caller has to change.

Since behaviour should be identical, the useful check is that the project compiles and the existing flows behave as before. If I add a test, it should pin down `couponAppliedDetail`. For each applied coupon it should produce one map whose `id` is the coupon's id and whose `amount` is the encrypted integer of the price, capped at `discountedPrice` when the price is greater or equal. A second check should confirm that the applied-coupon card is shown exactly when at least one coupon in the list is applied, and that removing a coupon adds its price back when that price is below `discountedPrice` and hides the cashbag or surprise row when its id matches.